The screen content composable declares its composition-locals local with a type named `LocalMap`. That does not match the Compose runtime type that `currentCompositionLocalMap()` returns. The declaration should use the runtime's real type so the file compiles and reads clearly, in line with the other composables being aligned the same way.

In `ScreenContent`, the column setup hashes the composer's key and then stores `$composer.currentCompositionLocalMap()` in a local typed `LocalMap`. The name is unclear, and it is probably not the type the runtime gives back. The value is presumably handed on to the node updaters that follow. The declared type therefore has to be `androidx.compose.runtime.CompositionLocalMap`, or the assignment and whatever uses it later will not line up. I'll write the fully qualified name at the declaration instead of adding an import. Nearby call sites that get the same cleanup also use the qualified name, and it avoids a clash with a similarly named type that may still be imported.

Only the declared type changes. The call, the variable name and how it is used afterwards stay as they are, so the behavior should not change. `LocalMap` is still worth a quick look to see whether it is still referenced, and the other composables getting the same treatment should be checked for consistency. A compile check is the real test. Beyond that, a simple render of the screen should confirm the column still picks up the composition locals it did before.